Log calls in the chat input image preparation code, and in many other classes, pass an explicit empty `new Object[0]` as the trailing argument to `ZMLog.d`, `ZMLog.i` and `ZMLog.e`, even though no format arguments are used. It is noise that makes every log line longer and harder to read, and it suggests formatting is happening when it is not. The wanted outcome is for these calls to pass only the tag and message (and the throwable where there is one), with the same log text as now.

In the image preparer, four failure branches log a fixed message under the tag "MMChatInputFragment" when a step fails: a GIF copy from a URI, compressing from a URI, copying a GIF from a local path, and compressing from a local path. Each call passes `new Object[0]` as the last argument. None of these messages has placeholders, and the array is empty, so it carries nothing. The calls look like explicit expansions of a varargs parameter. Writing the call without the array should compile to the same thing, as long as the `ZMLog` methods really take trailing varargs. I still need to confirm that in the `ZMLog` signatures before relying on it.

I am dropping the argument instead of adding a separate no-args overload. If the parameter is varargs, the existing methods already accept the short form, so nothing new is needed. The control flow stays as it is: paths are added to `compressedPaths` only on success, and failures are logged and skipped. The message strings also stay word for word, so anyone grepping the logs sees no difference.

The same cleanup is needed wherever the pattern appears, including the overload that takes a throwable second, as in `ZMLog.e(TAG, e, "...", new Object[0])`. There, the argument to drop is only the trailing array, not the throwable. For a test, a build check is the main thing. At most, I would confirm that a forced compression failure still logs the same message at debug level.